LoginExpiredObserver, like the other observers in the app, implements the observer contract under the unclear names f.a.J and f.a.c.c_2 and not through RxJava's public types. The code is hard to read and does not line up with the io.reactivex API the rest of the code uses. The observer should use the standard RxJava names and keep its current behavior.

LoginExpiredObserver implements J<ResultModel<String>>, and its onSubscribe takes a c_2. They come from the packages f.a and f.a.c, and what they are is unclear. From the method set (onSubscribe plus the result callbacks) they probably correspond to io.reactivex.Observer and io.reactivex.disposables.Disposable. The fix is to import those two types, change the implements clause to Observer<ResultModel<String>>, and change the onSubscribe parameter to Disposable. The -3000 expiry handling stays as it is, and onSubscribe stays empty.

I can't migrate this one class alone, because the subscribe call sites expect one observer type. The sibling observers move as well: ParamSubscriber, PushSettingObserver, ConvertUrlObserver and the config observers. The config observers also switch their cache calls to AppContext.getContext(). Any remaining references to f.a still need to be searched for. A test should confirm that the class compiles against Observer and that a result with code -3000 still logs the user out.